The user-id accessor is duplicated: AppConfig.getUid() and AppUtils.getUid() both return the same value as getUserId(), and setUid/setLoggedIn sit alongside setUserId/setUserLogin. Callers should use one consistent name for reading and writing the logged-in user's id, so there is a single obvious way to get it.

Right now this fans screen builds its first-page and next-page requests with AppConfig.getUid(). loadFirstPage always asks for page "1". loadNextPage either stops the refresh and shows no more data, or asks for pageIndex. The AppUtils.getUid() wrapper only forwards to AppConfig.getUserId(), so the two names are aliases. Keeping both makes readers wonder whether they differ, and it leaves two places to fix if the source ever changes. I'm settling on getUserId because it matches the setter and the login-state naming, and the getUid wrapper in AppUtils goes away.

In this file the swap is mechanical. The paging logic and the arguments passed to getFansList stay the same. Every other caller of getUid, setUid and setLoggedIn across the activities has to move in the same sweep, or the build breaks. I still need to check that the AppConfig getUid variants have no remaining callers before I drop them. A test should pin down that the fans list request carries the same id that setUserId stored.